On phones, the purchase screen's card overflows the screen and loses its side margins. It should fit within the screen less its margins, on the purchase screen reached from an episode and on the one opened from the welcome screen's sign-in.

The card width logic takes `smallest` in portrait or `largest` in landscape, multiplies it by `LVATabUtilities.getScreenDensity()`, and compares the result to 500. If it is larger, `parentLayout` gets a fixed width of 400 times the density. These dimensions look like pixel counts, since the code scales its dp constants up by density when it sets widths. Multiplying pixels by density inflates the figure instead of converting it to dp. A 360dp-wide xhdpi phone then clears the 500 threshold easily, gets a 400dp card, and overflows its 360dp screen, so the 15dp margins vanish. Dividing by density turns the value into dp, so the check really asks whether the screen is wider than 500dp.

I'll fix both branches the same way and keep the threshold and the 400dp width as they are. The log text still says "300dp" while the check uses 500, which is misleading but has no effect. The `else` branches probably don't need changes, but I still need to check them. The test should run at w360dp-h640dp-xhdpi and assert that the card width is positive and no more than the decor width minus twice `dpToPx(15)`. It should cover both the episode purchase screen and the one opened via `tv_sign_in` on the welcome screen.